In SwiperController, the frame-building code copies the incoming data array into a local alias, cmdData, and then uses only that alias. The extra name adds nothing and makes the framing logic harder to follow. Tidy it so the method reads directly, with the bytes it produces unchanged.

The framing method first assigns `data` to `cmdData` and never touches `data` again. It then sizes `newData` as three header bytes plus the payload plus two trailer bytes. Byte 0 is A5. The high nibble of `type` is packed with bits 8–11 of the length into byte 1, and the low length byte goes into byte 2. The payload is copied from offset 3, then come the checksum from `Checksum.calculate` and the 5A terminator. Because `cmdData` is the same array reference and never diverges from `data`, the alias has no purpose. I will use `data` directly everywhere and drop the local. This matches the other small clean-ups going in alongside it, such as removing redundant temporaries in the reader client and item classes.

No behaviour should change. The frame length, the packed length bits and the checksum range all stay the same. A test should frame a known payload, for example five bytes with type 0x60. It should check for the ten-byte A5 60 05 … CKC 5A layout, and check that a length above 255 spills correctly into byte 1's low nibble.